The email signature presenters and the toolbar bridge take constructor parameters with feature-prefixed names such as emailSignatureAnalytics, emailSignaturePresenter, emailSignatureNavigator and emailSignatureToolbarViewBinder. The prefix repeats what the class already says. They should use short role-based names like the other dependencies (viewModel, viewBinder) so the constructors read consistently.

The provides module builds the email signature presenter, EmailSignatureToolbarPresenter and AndroidEmailSignatureToolbarPresenterBridge with named arguments. Most parameters already have plain names like scope, viewModel, viewBinder and presenter. A few still carry the feature prefix. Since the class names already say "email signature", the prefix is redundant and makes the constructors uneven. The presenter constructors are being renamed to analytics, mainPresenter, navigator and viewBinder, and every named-argument call site has to follow. In this module that means three spots. The local provider parameters can keep their descriptive names, because only the argument labels change.

I'm renaming instead of adding a second constructor because a duplicate signature would only keep the inconsistency around. Named arguments will break the build at any call site I miss, so the compiler acts as the check. Other modules, tests or fakes that build these classes with named arguments probably need the same update, and I still have to look for them. Behaviour doesn't change. A test only needs to confirm that the DI graph still wires the same instances into each presenter and into the bridge.